The menu activities, AartiVibhag among them, still wrap every findViewById result in an explicit (Button) cast. With the current generic findViewById the cast is redundant, and the IDE and lint flag it on every button lookup. I want these lookups written without the cast in the same way across the activities, so the warnings go away and the code is easier to read. Behaviour must not change.

In onCreate, AartiVibhag looks up each menu button with something like (Button) findViewById(R.id.btnganpatiaarti) and attaches an anonymous OnClickListener that starts another activity. findViewById in AppCompatActivity is probably the generic form returning T extends View, so the compiler infers Button from the declared variable type. That makes the explicit cast dead syntax. Dropping it leaves the generated code the same in effect. The checkcast still happens because of the inferred type, so a view of the wrong type still throws ClassCastException, and a missing id still gives null and crashes onCreate, as the existing comments say. I leave those comments as they are, since they are still true.

I considered adding null checks or moving to view binding, but that changes behaviour and widens the scope. The goal here is only the redundant-cast cleanup. The same edit goes into ActivityPujanVibhag, Sadhna and NavnathBhaktisar so the style stays consistent, and that covers the final Button locals in NavnathBhaktisar too. This depends on compileSdk and the AppCompat version exposing the generic signature, which I should confirm in the build config. There's no new logic to test. A smoke test that launches each activity and taps a button to check that the right target activity starts would show that the id lookups and wiring still behave as before.